In TaggedDispatcher, the parameter of apply is called o1. The name says nothing about what the method receives, so readers have to dig through the body to learn it. Give the parameter a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now apply(o1: Any) switches on tag. For tag 21 it casts o1 to CrashlyticsReport and passes it to DataTransportCrashlyticsReportSender.a. For every other tag it casts o1 to Throwable and records a new Exception through FirebaseCrashlytics. The doc comment already explains both cases, but o1 is an opaque name, and the same kind of rename is going into other classes (p0/p1, x). I'm choosing the generic name input and not something like report or throwable, because the value is of different types depending on tag. A single specific name would mislead for one of the branches.

This is purely a rename. The casts, the ClassCastException on wrong input, and the message wrapping all stay the same. Kotlin callers that pass the argument by name would break, so call sites probably need a check. Other than that, no test has to change. Existing behaviour tests for both branches just need to keep passing.